The factory classes name their interfaces and dependency types with opaque short names like n1.a.c and r1.a.a. Nobody can tell what they mean without digging. They should use the real dependency-injection factory and provider types, so the wiring reads clearly and can be checked against the library.

StatusHandlerProvider implements n1.a.c. It holds two fields, handlerProvider and flowProvider, typed r1.a.a of ConversationContextRepository and ConversationPatientUpdater, and its constructor takes them in that order. The class comment says it builds a new ContextRepositories on every get call, so n1.a.c is in effect a factory and r1.a.a a provider. The short names hide that. I want StatusHandlerProvider to implement dagger.internal.Factory and the fields and constructor parameters to be javax.inject.Provider. The generic arguments, field names, parameter order and assignments stay exactly as they are.

The sibling factories get the same treatment. CallSessionProvider, CallStateProvider, AlertPresenterProvider and ChatPresenterFactory move to the same types, and there the odd y1.c types become MultiUserChat and xmpp.reconnect.t0. I still need to check that every call site that builds these factories passes javax.inject.Provider instances, and that no remaining code refers to the short names. I also need to check that implementing the raw Factory type still compiles with the existing get method. A test should build StatusHandlerProvider from two providers and confirm that get returns a fresh ContextRepositories each time, holding the supplied repository and updater.